The push-alert click listeners, this login-or-filter one among them, refer to the dialog type as androidx.appcompat.app.b_2 and reach the shared app state through AppGlobals.AppState. These names are unclear and make the listeners hard to read and maintain. They should use the real AppCompat AlertDialog type and the top-level app state singleton, and their behaviour must not change.

Today LoginOrFilterClickListener keeps its dialog as androidx.appcompat.app.b_2. That name is unclear, and it hides the fact that the field is meant to be an AlertDialog. onClick reads cartCount and sets isDownloading through AppGlobals.AppState.getInstance(). The app state singleton is probably now its own class, app.catalogue.AppState, because the sibling listeners (MyCatalogueClickListener, OrderTrackingClickListener, OrderDetailClickListener, RoomCodeSubmitClickListener) are to make the same move. So I import app.catalogue.AppState directly, call AppState.getInstance(), and type the field and the constructor parameter as androidx.appcompat.app.AlertDialog. A local alias or wrapper would only keep the confusion alive, so I use neither.

The logic stays as it is. A cartCount of exactly "0" sets isDownloading and starts LoginActivity. Any other count sets push mode to "simple" and continues as before. Whatever constructs this listener, probably PushAlertActivity, has to pass a real AlertDialog, and every other use of b_2 or AppGlobals.AppState in the project still needs a look so that it compiles. A test should check that a "0" cart count opens LoginActivity with isDownloading set, and that any other count stores push mode "simple".